The save-program screen loads its data through calls with unclear names: `brsgw.b()` for the background scheduler, `ewlfi.a()` for delivering results, and `aoyxz.c` to check the icon URL. Nobody reading the presenter can tell which threads it uses or what the URL check accepts. These should read as the standard RxJava schedulers and a plain "not empty" string check, with behaviour unchanged.

Right now `SaveProgramPresenter` loads the save program from the network, falling back to the cache. It subscribes on `brsgw.b()` and observes on `ewlfi.a()`. It builds the icon request only when the fragment still has a context and `h.a.a.a.aoyxz.c(iconUrl)` passes. I'm treating `brsgw.b()` as the IO scheduler, `ewlfi.a()` as the Android main thread and `aoyxz.c` as a non-empty check. That is the same mapping I'm applying in `DocumentsFragment`, `LoginManager` and `LoginFragment`, where `aoyxz.c` becomes `StringUtils.isNotEmpty`. So I'll switch the imports to `Schedulers` and `AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The plan is to keep the order of `subscribeOn`, `doOnError`, `bindUntilPause` and `observeOn` exactly as it is.

One snag: this file already imports `app.util.strings.StringUtils`. Importing the commons-lang3 class under the same simple name would clash, so I'll call `org.apache.commons.lang3.StringUtils.isNotEmpty` fully qualified. I won't touch the existing import, since other code in the file probably relies on it. I'm choosing `isNotEmpty` and not `isNotBlank` so that a whitespace-only URL behaves as it did before, assuming the mapping holds. The icon-request lines that use `wtstk` and `a.e.a.bwnva` stay as they are. A test should check three things: a null or empty `iconUrl` builds no request, a present URL with a live context does, and the load runs on the IO scheduler with results delivered on the main thread.